Two daily-challenge problems. When a player leaves a daily puzzle and comes back, the resumed game should still carry the same level id and pencil notes as before, and right now the level id is not kept. Also, the daily difficulty should reflect which difficulties the player has started before, but medium seems never to be picked when easy and medium have equal history. Both need fixing and covering in the storage tests.

A daily record today stores cells, answer, time, note and state, but not the level id. So a game rebuilt from the record never has its id set, and the id is lost on resume. The fix is to store the id in the record and database, write it when the game is saved and when a round starts, and set it on the rebuilt game. Adding a column to the table changes the schema, so I still need to check how existing installs are upgraded. The difficulty pick compares one draw from 0 to 99 against each weight on its own (`startDecision <= weightMedium`). The thresholds are not cumulative. When easy and medium have equal weights, any draw above the easy weight also fails the medium test, so medium can never be chosen. Laying the shares end to end, with strict less-than, gives each difficulty its own share of the draws.

For tests, I extend the existing save-and-resume daily test. It captures the game id, sets a full note ("5" followed by 80 ",0" entries), leaves and reopens, then asserts that both the id and the note come back. A new test puts six starts on difficulty 0 and six on difficulty 1. It then opens daily games for days of month 2 until one comes up medium. The pick is random, so looping over up to 28 days keeps the test from failing by chance, while it still fails reliably under the old comparison.